On the meeting change screen, three things go wrong. When no meeting type is set, submitting still demands a participating department. After a failed or repeated submit, the attendee list can carry over stale values. After a successful submit the screen does not close. Submitting should validate correctly, send the right attendees each time, and then leave the screen.

In scrollToTopDeferred, the department check runs whenever meetingType is not "1". That includes a null or empty meetingType, so a form with no type still stops with "请选择与会部门" ("please select a participating department"). I want that check to run only when meetingType has a real value other than "1". I'll guard it with CommonUtils.isStringEmpty as well as the existing comparison. Further down, toUsernames is filled from detailData.joinInsideUsername first, then from selectedUsernames. If neither is present, it keeps whatever an earlier attempt left in it. Resetting it to an empty string before those branches makes each submit start clean. The existing priority stays: the first selection on the form wins over a new pick.

After the broadcasts, the code calls finishActivity(2022). That only finishes a child activity started with that request code. It does not close this screen, so it should be finish(). A test should cover three cases: an empty meetingType skips the department prompt, toUsernames is empty when no attendees exist on a second submit, and the activity closes after a successful send.